The account settings code still types its one-shot event streams (name submissions, preference link taps, toast and snackbar messages) as the project's own MutableEventFlow. Most of the other features are being moved to the standard kotlinx.coroutines MutableSharedFlow and MutableStateFlow. That mix makes the same kind of stream look different from one screen to the next. It also keeps feature classes tied to a custom wrapper. I want this file's interfaces and ErrorHandler to use the standard shared-flow type, so account screens wire up the same way as the rest of the app.

In this file, NameComponent exposes its submissions as a MutableEventFlow<String>. DialogFactory does the same for its linkEvents of PreferenceLink and its toastMessages. ErrorHandler takes a MutableEventFlow<String> for its snackbar messages and keeps its own failed flag as a plain MutableStateFlow. Elsewhere, consumers like PreferenceLinkHandler, UserFieldUpdater and the account settings state are being retyped to MutableSharedFlow. Once that happens, these declarations no longer line up with what they are passed to, so they need to move too.

I'm using the standard MutableSharedFlow directly rather than keeping MutableEventFlow as an alias or adapter. Collaborators already depend on the kotlinx types, and an adapter would keep the old abstraction alive in the one place it is still used. The only edits are the imported type and the declared types of submissions, linkEvents, toastMessages and ErrorHandler's messages parameter. The Requester fields, AttemptsState and the StateFlow members stay as they are.

The main risk is in delivery, not in compiling. Whoever builds these flows has to pick a replay and buffer setting. If they build a MutableSharedFlow with default settings, emit suspends until subscribers take the value, and a value emitted with no collector is dropped. That could lose a toast or a submission that MutableEventFlow might have delivered. I'll probably need to check the places that create these flows, which are outside this file, to confirm the buffering matches what event callers expect. Tests should show that an ErrorHandler failure still reaches the messages flow as the "unable to save" text. They should also show that a submission emitted on NameComponent is still collected by its updater.